The adapter that lists users awaiting verification keeps its data in a field named messageByLeaderRecord. The name suggests leader messages, though the field holds user permission records. Several other adapters use the same misleading name for their backing lists. Anyone reading or changing this adapter has to work out what the list really contains before trusting any line that reads from it. The field should be renamed to describe its contents, a list of users. Rows, click handling, dialing, profile opening and the verify action must all behave exactly as they do now.

VerifiedUserAdapter keeps an ArrayList of UserPermissionPojo in a private field called messageByLeaderRecord. The constructor assigns it from postModelArrayList, and getItemCount returns its size. onBindViewHolder reads it in four places. It fetches the row's pojo to fill name, city and number. It fetches the record again inside the click listener on txtNumber to build an ACTION_DIAL intent. It does the same in the layoutTop listener that opens ViewProfile, and again in the btnadminaccess listener that calls showWarningMessage with the record's id. Nothing in these uses has to do with messages or leaders, so the name probably comes from copying the adapter wholesale from some other list.

I'm renaming the field to userList. It's a plain private-field rename, so the class's public surface stays the same. The constructor signature, parameter name and behaviour all stay as they are. I considered a broader cleanup, such as letting the listeners reuse the final permissionPojo instead of fetching by position again, or renaming the constructor parameter postModelArrayList as well. I'm leaving both alone so this stays purely a naming change with zero behavioural risk. The repeated get(position) calls inside the listeners keep their current semantics.

The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. I should still search the file for stray references in comments. The same misnamed field exists in sibling adapters, and they get matching renames. AdminApprovedAdapter's list also holds UserPermissionPojo, so it gets userList too. PostApprovedAdapter's list becomes postList, and AdapterVideoList's becomes videoList, chosen to fit each element type. In PostApprovedAdapter, the imageProblem view also becomes postImage. That rename touches the holder, where the view is declared, so it needs a look to make sure every use is updated.

No new test is really needed, since behaviour doesn't change. A successful build is the main check. If a test exists, it should confirm that getItemCount matches the size of the list passed to the constructor. It should also confirm that binding a position shows that element's name, city and number, and that a tap on the number dials that element's number.